Binding classes look up view ids from several different holders, including AppResources.Id, a bare Id class and R.id. That makes id lookups inconsistent and hard to follow. IconItemBinding and its sibling bindings should all take their view ids from one shared source, so the id mapping is uniform across bindings.

IconItemBinding fills its static sViewsWithIds table by putting AppResources.Id.ivIcon, tvDetailButton, tvTitle and tvSub into slots 1 to 4. Other bindings do the same job with a mix of app.databinding.AppResources.Id, app.databinding.Id and R.id, so the same view id is reached through different classes depending on the file. I am moving every binding onto app.resources.ViewIds. In this file that means importing ViewIds and swapping the four keys, and I keep the slot numbers exactly as they are, because the bindings array relies on them.

The risk is that ViewIds lacks a name or gives it a different integer than the old holder did. A different integer would leave a view unbound or bound to the wrong slot. I still need to check that ViewIds defines ivIcon, tvDetailButton, tvTitle and tvSub. Any leftover imports of the old holders in the other bindings also need to go. A test should inflate this layout and confirm that each of the four views ends up in the slot it had before.